The graph query helpers and the graph sync code still get the current account through `AppGlobal.accountManager()`. Most of the app already uses `ServiceLocator.accountManager()`. With two entry points to the same account manager, it is hard to tell which one is authoritative, and it is harder to substitute the account manager in one place. Every graph query, the graph view model and the graph sync service should get the account through the same service locator the rest of the app uses. Behaviour must not change, including picking up the current account when each query is subscribed.

In this file, every query function is built on `Observable.create`: `queryBidiGraph`, `queryKnowledgeAtlas`, `queryGraphWithGuid`, `queryRelatedNodes`, `queryNodeCount`, `queryEdgeCount`, `queryCountByGuid` and `queryTags`. Inside the subscribe block, each one constructs a `JalnoLixProvider` from `AppGlobal.accountManager().account`. `queryGraphWithGuid` reads the account a second time to build `currentNodeInternalUrl` through `MixedUtils.buildNoteLinkUrl`. The only import from `com.evernote.util` is `AppGlobal`. Elsewhere in the graph area, `ServiceLocator` is already imported alongside `AppGlobal`, so the code has two routes to one account manager.

There is no functional bug here; the problem is the split accessor. I want every graph entry point to use `ServiceLocator.accountManager()` so there is one place that supplies the account manager. The sync side has the same pattern. `GraphSyncSubscriber` reads the node count through a provider built from `AppGlobal`. `NodeGraphSyncService.saveGraphData` builds its tag, node and edge processors the same way. `GraphViewModel` gets the account for its `GraphEdgeProcessor` through `app.util.AppGlobal`, a different package whose relation to the `com.evernote.util` one is unclear. All of them should move together, and the `AppGlobal` imports they no longer need should go.

I am keeping the swap mechanical rather than changing the shape of the code. One alternative is to pass the account into each query function. That would change every signature and push the lookup onto callers, which I would still need to check. Another is to hoist a single provider to file level. That would break the documented intent in `queryBidiGraph` that the provider is built per subscription, so that a later subscription follows an account switch. The lookup therefore stays inside each `Observable.create` block, and only the accessor changes. This file also uses `.account`, and `EldarenFileServiceRepository` already calls `ServiceLocator.accountManager().account`, so the property access should carry over unchanged.

On edge cases: `queryGraphWithGuid` reads the account twice, once for the provider and once for the note link URL. If the account switched between those two reads, they could differ. The code already has that property and I am not changing it, but both reads now at least go through the same accessor. The comment saying `currentNodeInternalUrl` must be set before the empty-nodes fallback still holds, because I am not reordering anything. Since this file's `AppGlobal` import is replaced outright, I need to confirm that nothing else in the file still references `AppGlobal`, or it will not compile.

Beyond the files I am editing, other call sites may still use `AppGlobal.accountManager()`. I should search for them before deciding whether `AppGlobal` can be retired, and I should not assume the two accessors return the same instance in every build without checking how `ServiceLocator` is wired.

A test should stub the account manager behind `ServiceLocator` with a known account. It should then subscribe to, for example, `queryNodeCount` and `queryGraphWithGuid`, and assert two things: the provider works against that account, and the note link URL is built from it. A second case should switch the stubbed account between two subscriptions and confirm that the second subscription sees the new account, which pins down the per-subscription lookup. For the sync service, a test that runs `saveGraphData` against the stubbed account should show that tags, nodes and edges are written for that account.